The client library's ResponseCallback now lives in its request package, and its success hook is renamed from onResult to onSuccess. The my-contents cache callbacks, starting with CurrentEpisodesCallback, still extend the old class and override the old method, so they no longer compile. They need to follow the new API and keep working exactly as before.

CurrentEpisodesCallback extends com.melvero.mca.gvpclient.net.ResponseCallback and overrides onResult(Object) and onError(ClientException). The client library has moved ResponseCallback to com.melvero.mca.gvpclient.request and renamed the success hook to onSuccess. The new core test already imports it from there. With @Override on onResult, the class fails to build because that method is gone from the new base. If the annotation were missing, the override would just sit unused and the cache would silently stop hearing results. I could keep a shim class in the old package that forwards to the new one. I won't: the sibling callbacks, TransactionalCallback and TagListCallback, switch to the new API directly, and a shim would keep the stale name alive.

So I change the import, rename onResult to onSuccess, and point the @see Javadoc references at the new package. The body stays untouched, including the unchecked cast to List, and onError keeps its signature. Anything else that calls onResult on these callbacks probably needs a look too. A test should confirm that a successful episodes response still updates the cache through onSuccess and that errors still reach onError.